The national violation list adapter is built on opaque base types (`k0_2`, `s1_2`) and single-letter overrides (`d`, `e`, `c.f`, holder `.a`). Other adapters in the app, such as the license number one, are moving onto the standard AndroidX list adapter. This one should do the same so it reads as ordinary RecyclerView code. The home screen should keep feeding it violations the usual way, and every card should look and behave exactly as it does now, including the default behaviour text and the green or red status colour.

Right now `ViolationAdapter` extends `k0_2`. It binds in a method called `d(s1_2 holder, int index)`, pulls the item through `c.f.get(index)`, and reads the context from `holder.a`. It creates holders in `e(RecyclerView, int)` and casts the new `BannerCardHolder` to `s1_2`. The behaviour itself is fine. The empty-behaviour fallback uses `R.string.violation_behaivor_default_value`, and the status is green when it equals "Đã xử phạt", red otherwise. The trouble is the names: they are unclear, and they lock the class to a base type that the rest of the app is leaving behind.

I'll extend `androidx.recyclerview.widget.ListAdapter`, keeping the existing `DIFF_CALLBACK`, and rename the overrides to `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(RecyclerView, int)`. For the item lookup I'll use `mDiffer.mReadOnlyList.get(index)`, matching what `LicenseNumberAdapter` and `ChipClickListener` now do, rather than `getItem`. That keeps the adapters consistent. Context will come from `itemView`. The `s1_2` cast on the created holder can go, because `BannerCardHolder` becomes a real `RecyclerView.ViewHolder`.

Other code has to move with this. `BannerCardHolder` must extend the AndroidX `ViewHolder` so that the `itemView` access and the return type compile. `HomeStateHandler` has to call `submitList` instead of `f` and import the AndroidX `ListAdapter` and `Adapter`. `LicenseNumberAdapter`, `ChipClickListener` and `ChangelogAdapter` change the same way. I still need to check whether anything else calls the old `d`, `e` or `f` names or references `k0_2` or `s1_2`. The inflate path expects a `CardView` root and passes the views in the binding's constructor order; that part stays as it is.

A test should check three things. First, submitting a list of violations binds each card with its own fields. Second, an empty or null behaviour shows the default string. Third, the status text is green only for "Đã xử phạt" and red for anything else, null included. It should also confirm that `submitList` with an updated list refreshes the cards shown.